The video settings screen never lets the user choose which preview frame a draft uses. The frames get computed, and the state even tracks a selected frame, but nothing on screen shows them. Another gap is that only flip books are treated as having preview frames, even though any non-transform video type should offer them. The settings screen should show the draft's preview frames as thumbnails, let the user tap one to select it, and show a waiting message while the frames are still being generated. This lets people pick the cover or preview image they want.

Today `VideoSettingsScreen` goes straight from the title row to the setting rows. It ignores `state.previewImages`, even though the state already models three cases. `PreviewFramesShown` carries a frame-id-to-url map plus the chosen image, `PreviewFramesPending` means frames are still coming, and `PreviewNotNeeded` means there is nothing to pick. The combiner picks `PreviewNotNeeded` whenever the draft is not a flip book, and that is too narrow. Only transforms build from the uploaded video alone, so I'm switching that condition to `transform` and updating the KDoc on `PreviewNotNeeded` and `PreviewFramesPending` to match. The memory preview view model also has to feed `previewFramesFlow` from the stored video settings, or the list stays empty forever.

In the screen I read `state.previewImages` into a local so the smart cast to `PreviewFramesShown` works. Then I render a title and a row of equal-weight columns, one per frame. Each column holds a square `AsyncImage` and a radio button labelled with the frame's 1-based position. The selection check compares against `settings.selectedPreviewFrame`. The whole column is clickable and calls `viewModel.selectPreviewFrame(frameId)`, and the radio's own `onClick` is null so there is one tap target. I could show only the chosen image from the state's `image` field, but the point is choosing, so every frame has to be visible. `PreviewFramesPending` is an object, so an identity check is enough, and it shows a pending string. `PreviewNotNeeded` renders nothing. This needs the new strings `preview_frames_title`, `preview_frame_label` with a number argument, and `preview_frames_pending`.

Frames appear in map iteration order, so the labels are only as stable as that order, which probably needs a look. Tests should check that a transform yields `PreviewNotNeeded`. They should check that an empty frame map yields pending and a non-empty one yields shown with the selected frame's url. On the UI side, tapping a frame should select that id.